Every screen test that checks whether a request thread died sets up its own uncaught-exception watcher. The bill tests have one, another helper has a second, and the personnel-add test hand-rolls a third that joins threads by class name. The 502 page string is also pasted into many tests. The wanted outcome is one shared way for any backend test to ask whether request threads crashed, reporting every failure and not just the last.

Right now BillCase installs a default uncaught-exception handler in a @Before method and keeps only the last Throwable in a static field. assertRequestsLived calls finishRequests and then asserts that this field is null. BackendCase has its own crashesOpening, which swaps the handler in and out around opening a screen and returns a List. PersonnelAddActivityTest swaps it again and joins HttpUtils threads by name. Three watchers can overlap, and BillCase's single field hides repeated failures. Test failures also show no stack trace.

I'll move the watching into BackendCase's existing @Before, with an @After that clears the handler. Crashes go into a synchronized list, and each one's stack trace is printed. A new crashes() method finishes the requests and returns the list as a string, so "[]" means no thread died and the assertion message names any throwable. crashesOpening then becomes setup followed by crashes(). In BillCase, assertRequestsLived shrinks to an assertEquals on "[]" and its own hooks go away. BROKEN moves up to BackendCase, and the callers switch to it. I also drop their .toString() calls on crashesOpening's result. The personnel-add test should still check that LOGIN_CHECK was requested.